The class named SleepRecorder2 is really the observer that SleepRecorder holds in its sleepObserver field, but its name makes it look like a second recorder. Give it a name that reflects its role, and update every place that uses it, including SleepTaskStatistic's static helpers, so the project still compiles.

SleepTaskStatistic's companion object forwards getSleepDao() to SleepRecorder2.dao and checkRecordFiles(startTime, type) to SleepRecorder2.countFiles. SleepRecorder keeps an instance of the same class in a field already called sleepObserver. So the class name contradicts how it is used, and readers can confuse it with SleepRecorder. I'll rename the class to SleepObserver, which matches the field. I'm not adding a typealias or keeping the old name around, because that would keep the confusing name alive. I'll also move the file so its name matches the class.

In this file, that means replacing the import and the two companion references; the @JvmStatic signatures stay the same, so Java callers are unaffected. In SleepRecorder, the field type and the construction call change. I still need to search the project for other references to SleepRecorder2, such as Java code, reflection or string-based lookups, and for callers that reach dao or countFiles on it directly. Since nothing changes in behaviour, a build plus a quick check that getSleepDao() still returns the shared DAO is sufficient.